MonitorActivity has a few confusing local names. In addDeviceOverlay the only map point is called geoPoint2, although there is no first one, so readers go looking for a missing variable. A nearby method stores the same point in a local only to return it on the next line. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In addDeviceOverlay I get the vehicle's status and turn it into a point with mMapView.getGeoPoint. I call that point geoPoint2, then near the end stamp its time with System.currentTimeMillis() and put it into mMapDevLocations under the vehicle's ID. The "2" suggests a second point that does not exist. Renaming it to geoPoint touches three places: the declaration, the time stamp and the put. The comment about eviction happening before the stamp still holds, because the order stays the same. The middle of the method, the person branch, also needs a quick check in case it uses geoPoint2 anywhere.

Further down, the method that fetches status for mVehicleList.get(mMapDevIndex) calls MapWebView.getGeoPoint(deviceStatus, false), stores the result in another geoPoint2, and returns it. I return the call directly instead. The else branch with the gpsUnvalid toast stays as it is. This is the same kind of tidying as the other cleanups going in with it, so I am keeping it to renames and inlining, with no change to logic.

No new test is needed. The existing behaviour should hold: after adding a device overlay, mMapDevLocations has a time-stamped point for that vehicle's ID.